The extract window's source is cluttered enough to hide what it actually does. Compiler and IDE warnings flag many local variables that are set but never read, casts that serve no purpose, empty loops in the left/right navigation handlers, and a sign value computed in the rounding helper and then ignored. The flag controlling whether rows with empty cells are dropped has an unclear name. I want this cleaned up so the code reads honestly and warnings point at real problems. Extraction output, window placement and button behaviour must stay exactly as they are.

The extraction routine in ExtractFrame declares a large block of working variables: dd1, dd2, ddd, dv0, dv1, dv2, lv1, lv2, lld, stepN, oldPos and vsa. Each windowing pass resets several of them to zero, and some are reset again after the status bar repaint. None of them feeds a computation or output. The values that do matter are ll0 to ll4, lmax, lmin and the Vector iv. Elsewhere in the class there are more leftovers: isSelected and a local k in the caption-loading method, the source locals in actionPerformed and itemStateChanged, two empty for loops at the top of the "right" and "left" handlers, and a variable s in the rounding helper that holds the sign of d. The helper goes straight on to Math.abs(d), and s appears to be unused after that. The compiler will tell me if I am wrong.

The root cause is leftover scaffolding, not a defect. It still costs something: anyone reading the interpolation passes has to prove to themselves that dd1 or lv2 does nothing, and the warning count buries useful diagnostics. So this change deletes dead code and makes no behavioural fix. I'll keep every non-empty loop, every assignment that is read, and the order of statements exactly as they are, including the "is empty" debug println and the empty then-branch of the `isEmpty && caR` checks. Rewriting those branches as negated conditions would be tidier, but it is a separate decision, and I want this pass to be trivially reviewable.

I'll rename caR to cleanRows, because it controls whether rows with an empty field are skipped when realData is built. InterpolateFrame has the same field with the same meaning and is getting the same rename, so the two frames stay consistent. The setLocation call multiplies offset by openFrameCount minus zero, so I'll drop the subtraction. The cascade position stays identical.

Removing the casts needs care. In the equals calls, removing (String) in front of argCB.getSelectedItem() and valCB.getSelectedItem() is behaviour-neutral, because String.equals takes Object and compares by content either way. Removing (String[]) from iv.elementAt(i1) only compiles if iv is declared as a Vector of String[] in this method. I probably need to check that declaration and tighten it if it is still raw, rather than assume it. If it were raw, dropping the cast would be a compile error, not a silent change. I also have to make sure no deleted local is read somewhere I haven't looked at closely. The long method reuses names like k and i1, and the declaration of k I'm removing belongs to a different method from the later `k = 0` assignments. A clean compile is the real guard for all of this.

Edge cases are the things that must not move. Rows with an empty cell must still be skipped when cleanRows is true. The argument and value columns must still land in dataIndex[0] and dataIndex[1], with the remaining columns following in order. The navigation buttons must still increment or decrement startAt before refreshing pst. The rounding helper must still return 0.0 for zero input and the same rounded magnitude otherwise.

A test should pin down the output of an extraction over a small sample that includes blank cells and both text and numeric columns. It should confirm the result matches the previous build byte for byte, including the dropped empty rows. Another check should confirm that the rounding helper gives identical results for positive, negative and zero inputs. Finally, a compile with unused-variable and redundant-cast warnings enabled should come up clean for these spots.